The splash fragment no longer builds. Its imports and annotations point at names that don't resolve against the Android support library or the project's current package layout. The nullability and string-resource annotations, the self-permission check and the rationale check all use short, unclear names. Several project classes, such as WatchUtils, SessionRemoteDataSource, LoginPresenter and LoginActivity, are imported from packages they no longer live in, and WatchIntents sits under a different constants package. I want the fragment to compile again and to read clearly, with the splash permission flow and reminder loading behaving exactly as they do now.

The fragment has a simple job. In onViewCreated it creates the presenter first, because both outcomes of the permission check can call presenter.loadReminders. It then checks whether WRITE_EXTERNAL_STORAGE is granted. If not, it asks whether a rationale should be shown, and in that branch it calls requestPermissions with request code 1. onRequestPermissionsResult treats code 1 as the storage request and passes other codes only to super. The view callback's showMessageRes forwards to showToastRes. The logic is fine. What is broken is the set of names it compiles against.

The self-permission call goes through android.support.v4.content.d.b, and the rationale call goes through android.support.v4.app.d.a. The parameters carry @y, @x and @ae from android.support.annotation. None of these are names I can rely on in the support library's public API, and it is unclear what they refer to. From the call sites the meaning is clear, though. d.b(activity, permission) compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The rationale query is ActivityCompat.shouldShowRequestPermissionRationale. The nullable savedInstanceState is @Nullable. The permission arrays are @NonNull. The int passed to showToastRes is a @StringRes. I'll keep the annotations rather than drop them, since they still feed lint. I'll also keep the rationale call fully qualified so the shape of that condition doesn't change.

The project imports are the other half. SessionRemoteDataSource, WatchUtils, LoginPresenter and LoginActivity now need to come from com.android.cydetra.watchphone. WatchIntents moves from watch.constants to watch.constant. ReminderPresenter, GuideActivity and BaseFragment stay under com.android.longcos.watchphone. The sibling sleep fragment also still imports BaseFragment from the longcos package, so I won't move everything wholesale. I should still check each remaining class against where it actually lives before settling the imports. The same mechanical renaming, covering the annotations, ContextCompat and the package moves, probably has to happen across the other fragments too, or the module still won't build.

I want no behavior change. The grant comparison stays "!= PERMISSION_GRANTED", request code 1 stays the same in both places, and the rationale branch still requests permission directly. The ordering in onViewCreated, presenter before the check, must stay intact because loadReminders can run from either branch. Both rationale branches and the result switch should remain as they are. Only the identifiers they call change.

A test should first confirm that the fragment compiles and inflates. It should then pin down the flow. With the storage grant present, reminders load straight away and no request is made. Without it, requestPermissions is issued with code 1 and loading waits. A denied result for code 1 leads to the permission dialog. An unrelated request code only reaches super. The same test should check that showMessageRes still routes its string resource to a toast.